On the style screens, tapping a sub-subject tile in the subject list does nothing, because its click handler is empty. Tapping a sub-subject should open the styles filed under that subject, the same way tapping other tiles already leads somewhere.

In StyleSubjectChildListAdapter the bind code sizes the tile from the screen width and sets the subject's name. It then installs an empty lambda on holder.itemView.setOnClickListener, so the tile takes the tap and nothing follows. The app already has a shared ActionClickListener that takes an item and a numeric action code. The style creators adapter is getting the same treatment, using code 22 to open a person's styles. I'll pass the subject with code 28 so the common click path opens that subject's styles. I'm not writing a one-off navigation call inside the adapter, because every list should route its taps through one listener. I still need to check that code 28 maps to the filtered style screen and that the subject object carries the id that screen expects.

For tests, the new Robolectric test drives the creator path all the way to FilterStyleFragment and checks its filterId. A similar check belongs on the sub-subject path: tap a child tile and assert that the filtered styles screen opens with that subject's id.